FrameEffect's constructor and its static spawn method take a sprite id but call the parameter `cmd`. That name says nothing about what it is. spawn also declares a local variable it never uses. Readers of the effect code should see plainly what the argument means.

Today the FrameEffect constructor takes `(int x, int y, int cmd)` and stores `cmd` in the `spriteId` field. The static `spawn(x, y, cmd)` passes `cmd` straight to the constructor. spawn also declares a local `FrameEffect effect`, assigns the new instance to it inside the call to `app.item.Effects.active.add`, and never reads it again. The value is a sprite id in every sense. It lands in `spriteId`, and callers elsewhere spawn with small constants such as 38, 45 or 4, which probably pick the sprite to show. So I rename the parameter to `spriteId` in both places and add the new instance directly, without the dead local.

Nothing changes in behaviour. The signatures keep the same types and order, so callers need no edits. The same clean-up is being applied to other effect classes: unused locals and vague field names there get the same treatment. No new test is needed beyond checking that it builds and that spawned effects still show the same sprite.